On the portfolio screen, saving a holding goes wrong in a few ways. If a user types a company name by hand, or edits the name after picking a suggestion, the transaction can be saved with no symbol or with the symbol of a company they no longer have selected. A quantity that is not a whole number, or is too large for an int, passes the form check and then fails when it is parsed later. Company names with characters such as "&" or "/" break the search request. Saves should be refused unless a real company is chosen and the quantity is a valid whole number, and searching should work for any name.

The text watcher on companyNameInput shows companyList and starts a CompanySearchTask on every change. Picking a row from the list sets selectedName and searchSymbol from the row's "B" and "C" entries, calls setText on the field, and then hides the list. The save handler only checks that the name, quantity and price fields are not empty. The update path then runs Integer.parseInt on the quantity and Double.parseDouble on the price.

The symbol problem comes from searchSymbol never being reset. After a pick, any later edit to the name leaves the old symbol in place, and a name that is typed without ever picking gets whatever searchSymbol held before, probably an empty string or a stale value. My fix is to clear searchSymbol in onTextChanged, so the symbol only counts while the field still holds the picked name. That creates an ordering issue in the click handler, because setText fires the watcher, and the watcher would now clear the symbol that was just set. So the handler has to call setText first and then assign searchSymbol and hide the list. I'll move the existing comment so it explains that order. I'd rather do this than compare the field text against selectedName at save time, because it keeps a single source of truth and the watcher already runs on every change. The save check then also requires searchSymbol.length() to be non-zero, which only works if searchSymbol is never null. Its declaration and initial value still need a look.

For the quantity, checking length is not enough. Decimals, signs on their own, stray characters and values beyond int range all pass today and then throw in parseInt. I'll add a small helper that tries Integer.parseInt and reports whether it succeeds. That matches exactly what the update path accepts, where a regex could drift from it. It does accept "0" and negative numbers, the same as the parser does, and I'm not deciding here whether those make sense. The price only gets the emptiness check, so Double.parseDouble can still fail on bad input. That check is unchanged.

For the search, I'll pass searchText through Uri.encode before it is appended to the SEARCH_COMPANY base. That means importing android.net.Uri. Uri.encode already turns spaces into %20, so the existing replace only touches the base string now. I'm leaving it in place.

Tests should cover these cases. Picking a suggestion leaves the field showing the name, keeps the symbol set, and hides the list even though the watcher ran during setText. Editing the name after a pick blocks the save. Typing a name without picking blocks it. Quantities like "1.5", "abc" and "99999999999" are rejected, while "10" is accepted. A name containing "&" is searched as an encoded query.